The discount popup for users who already bought VIP hooks into the popup lifecycle through the unclear names l() and q(). It needs to use the popup library's onCreate() and dismiss() like the other popups, so its views and close/buy buttons stay wired up.

MainDiscountPopup_HasBeenBuyVip overrides l(), calls super.l(), looks up ivBg, tvTitle, tvBuy and ivClose, and sets the title to R.string.vip_already_expire. Both buttons call q() after their optional listener. It is unclear what l() and q() mean. The base classes and sibling popups, such as BaseAdCenterPopupView, MainDiscountPopup and AutoPayTipsPopup, are moving to onCreate() and dismiss(), and the popup library probably exposes those names. If this subclass keeps l(), its @Override would point at a method that no longer exists, and the class would not compile. So I rename the override and the dismiss calls here, and I don't add a bridging alias.

The behaviour must stay the same. super.onCreate() still runs first, so BaseDiscountCountDownPopup can set up its countdown before the views are wired. Each listener is null-checked and runs before dismiss(), so a missing listener still closes the popup. The inline comment that names q() has to change too. A test should check that close calls cancelListener and then dismisses, and that buy calls confirmListener and then dismisses. It should also cover both listeners being null and the title text.